The network layer's connect interceptor does not implement OkHttp's Interceptor interface, so it cannot be added to an OkHttpClient like any other interceptor. Its code uses short, unclear names for the chain, request, client and connection state. It also copies OkHttp's internal locking and exception wrapping by hand, which makes it hard to read and easy to break. It should become an ordinary OkHttp interceptor built from OkHttpClient, with no change in behaviour. Only non-GET requests should get extensive connection health checks, a healthy connection should be found and attached, and the chain should then proceed.

Today the class implements r_2 and overrides a(r_2.a_2). It casts the chain to f_2 and reads the request from field f and the transmitter (an e_2) from field b. It decides on extensive health checks by comparing the request's b field with "GET". It then calls transmitter.e with the chain's i, j and k values, a literal 0, client.F and the health-check flag, and calls i(client, chain, transmitter) on the result to get a q9.c_2 exchange. It stores that exchange in transmitter.n inside a synchronized block on transmitter.d. Because a declares no checked exceptions, any IOException is wrapped in c_2. Finally it calls realChain.b with the request, transmitter, exchange and transmitter.b(). None of this can be read as OkHttp without guessing what each field means.

I will write it against OkHttp's public and internal types. It will implement Interceptor and override intercept(Interceptor.Chain), which declares IOException, so the wrapping is no longer needed. I will cast to RealInterceptorChain, take request() and streamAllocation(), compare request.method() with "GET", and call StreamAllocation.newStream(client, chain, doExtensiveHealthChecks). I will then proceed with the request, the allocation, the codec and connection(). I leave out the explicit synchronized store of the exchange because, as I understand it, newStream stores the codec itself under the connection pool's monitor. That, and how connect failures surface (probably as a RouteException), still needs a check against the OkHttp version in use. I also need to confirm that newStream reads the same timeouts and retry setting that the old call passed in explicitly.

Anything that constructs this interceptor must now pass an OkHttpClient, and the chain must really be a RealInterceptorChain, or the cast fails. Tests should pin down that GET requests skip the extensive checks while POST and other methods get them, and that the next interceptor receives the same request with a non-null codec and connection. They should also check that a failed connect throws instead of returning a half-set-up exchange.